The member list screen does not compile against the rest of the app. Its adapter calls fragment helpers such as the sorted-list builder, the domain stripper and the contact matcher, but these are private here. Other classes also need to refresh the list. The contact query still reads a user-name config field, while the login code now stores the logged-in identity as the user id. The contact request should use that same id so the list loads for the signed-in user.

In MemberFragment, buildSortedList, matchesContact and stripDomain are private, and refreshList is package-private final. MemberListAdapter is being rewritten to call these as ordinary instance methods on its fragment field, for example fragment.buildSortedList(persons), fragment.stripDomain(...getLid()) and fragment.matchesContact(userId). With private access those calls cannot compile. The adapter already touches fragment.items and fragment.helper directly, which suggests it lives in the same package. So I drop private to package access rather than making everything public. The exception is refreshList, which I make public final. Code elsewhere probably needs to trigger a refresh, though I still have to confirm which callers actually need it.

In requestContacts, the URL is built from AppConfig.userName. PTTService now writes the login identity into AppConfig.userId and the password into AppConfig.password, and ServiceMessageHandler checks AppConfig.userId. So I switch auth_name, us_alid and the debug println to AppConfig.userId. The AppConfig fields still need checking to see whether userName survives at all. One edge case: stripDomain assumes an '@' is present. The id built by PTTService contains one, but stripDomain would throw on a lid without it, and I leave that as it is. A test should check that the query URL carries the stored userId in both auth_name and us_alid. It should also check that stripDomain of "name@ekey" gives "name", and that the adapter's calls resolve against the fragment instance.